The filter specs keep a list of label ids, but the field and its getter are named "reminders". Readers of the filtering and SQL-building code then take these for reminder ids. Rename them so the name says they are label ids. Behaviour must not change.

In EventSqlBuilder the label filter ids are taken from filter.getReminders(). A labelFilterId of -1 means the filter's own list is used on its own, and that list may be null, in which case no label condition is added. Any other id is put first and the filter's list is appended when it is not null. The list holds label ids; nothing here relates to reminders. That is the real problem: a misleading name on ScheduledItem's field and getter, repeated wherever the list is read. I would rather rename the field to labelIds and the getter to getLabelIds than add a comment or an alias, because an alias keeps the wrong name alive.

The rename has to reach every caller: ViewSpecManager, FilterDialogFragment, the clone and memo-store tests, and the comment in this builder. Other callers still need a look so nothing still uses getReminders. Some local variables in ViewSpecManager keep names like taskReminders, which is fine for now. The parcel format stays the same (count, then the array only when it is positive), so saved state still reads. The tests should pin down that a clone owns its own list and that a zero count reads back as an empty list.